When loading more comments on the talk detail screen fails or returns nothing, the page counter has already moved forward and stays there. The next pull-up then skips a page of comments. A failed load-more should leave paging where it was, so retrying fetches the same page.

In onPullUpToRefresh the counter `page` is incremented and then getTalkDetail is called with the new value and type 1. The comment there says this increment is never undone when the request fails. The result handler stops both refresh indicators, then acts only when `result` is non-null and `rsp` is "succ". So a null result or a non-"succ" response leaves `page` advanced, and the following pull-up asks for the page after the one that never arrived.

I'll decrement `ExclDetailActivity.this.page` in the handler when the type is not 0 and the result is null or not "succ". Refresh (type 0) is excluded because it probably resets paging itself and never advanced the counter. Incrementing only after success would be another option, but it would mean passing page+1 into the request and touching the call site. Rolling back keeps the change local. I also update the comment at the pull-up site.

A test should check that a failed or null load-more leaves `page` at its earlier value, and that a successful one keeps the increment.